When a user picks a signature font whose file cannot be loaded, the fragment still records the new font in L0 while the preview views keep showing the old typeface. The stored font and what is displayed then disagree. A failed font load should leave the previous font selected.

Right now onChangeAnnotFont, when fragment.R() is true, assigns fragment.L0 = font before it tries Typeface.createFromFile(font.c). If that call throws, the catch swallows the exception. L0 then points at the new font while H0 and I0 keep their old typeface. Whatever later reads L0, probably when the signature is saved or rendered, would use a font the user never saw applied. The fix is to move the L0 assignment inside the try so it runs only after createFromFile returns. L0 and the two setTypeface calls then succeed or fail together.

I considered resetting L0 inside the catch, but that would mean keeping the old value around, and it is simpler to never assign early. The file-level comment and the inline comment need to describe the new order. A test should feed a font with an unloadable path and check that L0 stays unchanged. A valid font should still update L0, H0 and I0.